Every screen that requests an SMS verification code hard-codes a bare number for the request "type" and another for the countdown view type. The screens are login, register, find password, update password, pay password, transfer and cash withdrawal. Nothing shows which number belongs to which flow, and a wrong value is easy to slip in unnoticed. These values should be named and shared, while each screen keeps sending exactly what it sends today.

SmsLoginActivity sends type 6 to SEND_SMS_CODE and passes 1 to initUpdateViews. The other screens do the same with their own numbers: register 1, find password 2, update password 3, transfer 4, cash withdrawal 5, pay password 7. The only guide to this mapping is a comment in RegisterActivity, and it covers just three of the screens. I'll gather the server-side types under AppConstants.SmsType with descriptive names. The countdown's view type gets a SmsSendTimeCount.TYPE_PHONE constant, because that value belongs to the timer class and not to the API.

Each constant has to hold the literal it replaces: login 6, register 1, find password 2, modify password 3, transfer 4, get cash 5, modify pay password 7. TYPE_PHONE has to be 1. The two-argument initUpdateViews overload used in TransferActivity and GetCashActivity takes the same constant. The register comment can go once the names explain themselves. A test should assert each constant's value, so the request payloads stay byte-for-byte the same.